Picking another customer on the order screen can leave the previous customer's figures in place. If the credit request fails or returns something unusable, the credit, in-transit, due and previous-invoice values stay as they were, and so does the payment type. An order could then go out as Credit on someone else's limit. In that case the screen should show the new customer as one without credit: zeros, no previous invoice, and Cash selected. Submitting also needs to hold up when the server fails. The loading indicator should close, the error should be shown, and the cart lines should not be lost.

Today the customer-credit callback in MainActivity parses the response strings with Double.valueOf and only logs in its catch. A 500 reply reaches onResponse with a null body, so the first getCredit() call throws before anything is assigned. The labels, the fields and ORDER_TYPE all keep the last customer's values. An empty previous_invoice is worse. The substring throws after credit, intransit and due have already been overwritten, but before any label changes, so the fields and the labels disagree. A third failure point is paymentAdapterView. It is only set once the spinner has reported a selection, and a reopened draft's reply can arrive before that, so the callback throws even on a good response.

I want the catch to be the single place where "no usable figures" is handled. It should set the fields to zero and previous_invoice to empty, put the zero string in the three labels, clear the invoice label, select position 1 and set ORDER_TYPE to "Cash". Treating an unknown customer as having no credit is the conservative choice, because Cash cannot exceed a limit. I also want the callback to select on spPaymentMethod directly. Guarding paymentAdapterView for null would be the other obvious route, but it would silently skip the default payment type in exactly the draft case.

For the test I extend the credit-limit scenario rather than writing a new setup. After Karim's order is refused, I open the customer selector, wait until the list has 3 entries, make the server answer 500, and pick position 1. I wait for tvCredit to read "0.00". Then I assert that the four labels join to "0.00 0.00 0.00 ", where the trailing space is the empty invoice, and that the spinner shows "Cash". This pins down both the reset and the spinner selection.

Submitting needs two cases. In the first, the server fails outright. The loading dialog must no longer be showing, the error toast must read "java.io.IOException: HTTP 500", and both the screen rows and the one cart line must survive. MainActivity gains an IOException import, which suggests the submit path probably wraps non-2xx codes into one. The matching handling still needs a look. In the second case, the order is accepted but the line request fails. The timing matters there: the 500 has to hit the line call, not the order call. So I reach Retroserver's OkHttpClient dispatcher and sleep until the server holds two orders and no calls are running, and only then switch it to fail. That sleep loop means the test method has to declare InterruptedException.

After that I wait for lytNoInternet to become visible and settle. The assertion is that the cart still starts with P001, so the line has not been deleted just because the order header got through. Whether the production code already behaves this way, or needs its line-failure branch changed, is something I still need to check in the submit code.